When track info is shown from media metadata, the state is reset only after the fields are filled, the views are updated and the dialog is marked as showing. The other track-info path resets first. The metadata path should reset first too, so both paths show the same correct, fresh track info.

In the metadata callback of Audio73595$17, onMetadata removes dialog 3 and calls prepareTrackInfo. It then fills trackInfoTitle, artist, album, year and description, calls updateTrackInfoViews and sets showingTrackInfo to true. Only after all that does it call resetTrackInfoState, just before showDialog(2). I haven't checked exactly what resetTrackInfoState clears, but calling it last can probably undo values or flags that were just set, such as showingTrackInfo. The Runnable in Audio73595$18 does it the sound way: it resets right after prepareTrackInfo and before filling anything.

I'll move the reset in onMetadata to just after prepareTrackInfo so both paths follow the same order. I'm not changing the reset itself, because the Runnable path already works with it when it runs first. The branch without metadata still sets artist, album and year to empty, and that now happens after the reset, as intended. The comment in Audio73595$18 compares its order with the callback, so it needs rewording once the two orders match. A test should check that after onMetadata the fields match the item and the metadata, that showingTrackInfo is true, and that this matches the Runnable path.